The AMANHA fragment builds its API service in two steps, keeping a throwaway Retrofit local and importing Retrofit only for that. I want the service obtained directly from the shared client, so the fragment is leaner and drops the unneeded import, with no change in behaviour.

In AmanhaFragment, the loading code first stores RetrofitClient.getRetrofitInstance() in a local Retrofit variable and then calls create(ApiService.class) on it. The local is used only once, and it is the only reason the retrofit2.Retrofit import exists. The Call, Callback and Response imports stay because the enqueue logic still needs them. The fix is to chain create onto getRetrofitInstance() and remove the import.

I'm keeping the shared RetrofitClient instance. I'm not caching ApiService in a field, because that would add state to the fragment's lifecycle for no real gain. The request sequence stays exactly as it is: loader visible, no-events message hidden, and getEventos("AMANHA") enqueued. Other fragments probably use the same two-step pattern, so I'll tidy those in the same way. There is no new behaviour to test. An existing check that the loader appears and the AMANHA call is issued should still pass unchanged.